The supplier list screen calls its pull-to-refresh and load-more layout through meaningless one-letter names: it implements `a` and `b` on the listener and calls `f(...)` and `a()` on the layout. These do not match the refresh library's real API. The screen should use the library's proper callback and method names so refresh, load-more toggling and ending the animation keep working, and so the code reads clearly.

Right now `MySupplierListActivity` overrides `a` and `b` in its `OnRefreshLoadMoreListener`. `a` runs `presenter.refresh(false)` and `b` runs `presenter.loadNextPage()`. It toggles load-more with `mRefreshLayout.f(...)` and, in `hideLoading`, stops the animation with `mRefreshLayout.a()`. Those names only work if the library exposes those exact signatures. Against the library's documented API they won't match, and the comments around them have to explain what each letter means. I'll rename them to `onRefresh`, `onLoadMore`, `setEnableLoadMore` and `closeHeaderOrFooter`.

Behaviour should stay the same. Pull refresh still passes false, so no full-screen loader appears. Load-more stays on while `getItemCount()` differs from `count`. The header or footer closes on every load end, whether it succeeded or failed. I'm not taking this chance to change logic.

The same renaming applies to every other screen that uses this layout. Some also call `finishRefresh` and `finishLoadMore`, and each one needs the matching fix. A test should check three things: refreshing calls `refresh(false)`, load-more calls `loadNextPage`, and load-more gets turned off once the item count reaches the total.